The prompt sheet fragment no longer builds against the shared dialog base class, list adapter base, item model, preference stores and option provider, whose signatures have moved on. The agreement dialog and reward dialog are being brought in line with those current APIs, and this fragment needs the same treatment. The visible behaviour must not change: a sheet 86% of screen width, a result of -2 on dismiss, and on confirm a result of OK plus the stored timestamp and service resume. Until this is done the module does not compile.

This fragment extends CachedViewFragment and overrides a getScreenWidth() function. It reports its outcome through setResultCode(), and on confirm it writes the current time through MmkvStore.getInstance().setCounter() and PrefsHolder.TimestampRecorder.record(). Its two inner adapters extend BaseListAdapter and take a read-only List. The agreement rows are typed as SubjectItemModel and built by SubjectItemFactory.create(), and the policy list is read as the property OptionListProvider.items. Those names and shapes no longer match the code the fragment depends on.

RewardDialogFragment already overrides screenWidth as a val with a getter, so the base class probably declares the width as an abstract property now. A function override would then fail to compile. The result setter on the base class appears to be setData(), since the sibling dialogs are being moved to that name for the same -2 and RESULT_OK values. On the storage side the sibling uses MmkvStore.instance and PrefsHolder.INSTANCE.setDuration(), so I'll use the same calls here. That keeps all three dialogs writing the timestamp the same way, and I avoid a separate path that could drift.

The adapter base now appears to be AdConfig, and it probably takes a MutableList. That is why I'm widening both adapter constructors, TagAdapter and ItemAdapter, and not wrapping the list at each call site. The row model becomes NoticeItem, built by AgreementInfoProvider.create(). ItemViewHolder's generic argument and its bind() signature have to move along with it, or the override won't match. OptionListProvider appears to expose a getter function rather than a property now, so that call changes to getItems(). The data-binding call binding.setItem(item) stays as it is. Whether the generated binding's variable type also changed to NoticeItem still needs a check in the layout. If it didn't, the binding won't accept the new type.

I'm limiting this to renaming and retyping to the current APIs, not restructuring, because the intent is parity with the other dialogs. The width stays at 0.86 of ScreenDimens.getCachedWidth(), rounded. Dismiss still logs its analytics event before setting -2 and closing. Confirm still sets RESULT_OK, takes one System.currentTimeMillis() value, and passes that same value to both stores before ServiceFacade.resume() and the dismiss. The order of those calls has to stay identical.

Other callers of the old names will need the same updates, for example findCachedViewById, which the agreement dialog now calls findViewCached. Anything in this fragment that relies on the cached-view lookup should be checked for that rename too. I also need to confirm that CachedViewFragment marks screenWidth as open or abstract, so the property override is legal.

A test should pin down the result values: confirm reports Activity.RESULT_OK and dismiss reports -2. It should check that confirm writes one identical timestamp to both the MMKV counter and the PrefsHolder duration, and that the width the fragment reports equals the cached screen width times 0.86, rounded. A compile-level check is also useful: both adapters should accept mutable lists and bind NoticeItem rows without casts.